The error location reported by getFileLineNo in ChangeLanguageFragment can name the wrong frame. The depth of the thread's stack trace varies by runtime, so index 2 may not be the caller. Server errors should always be attributed to the calling method and line.

Today getFileLineNo reads Thread.currentThread().stackTrace[2] three times, once each for the class name, method name and line number. The comment says index 2 skips getStackTrace and this method. That holds only if the runtime adds exactly one frame of its own at the top of the trace. Some runtimes, probably including Android's, add more internal frames above getStackTrace, so index 2 can land on getFileLineNo itself or on a runtime frame instead of postServerError.

A Throwable created inside this method avoids that. Its trace starts at the frame where it is constructed, so index 0 is always getFileLineNo and index 1 is the caller, whatever the runtime. I'll switch all three reads to Throwable().stackTrace[1] and update the comment to match. Because each Throwable is created directly in getFileLineNo, index 1 is the same caller in all three reads. The note about a wrapper shifting the frame still applies. A test should call through postServerError and check that the result starts with "ChangeLanguageFragment.postServerError():" followed by a line number.